The release-page screen refers to its views, layouts, colours and strings by raw numeric resource IDs. It also reads its R class from a third-party library package instead of the app's own. Any resource edit or library upgrade can therefore renumber or drop those IDs. The screen would then bind the wrong views, inflate the wrong layout or crash, with no compile-time warning. The login screen and a few helpers depend on foreign R classes in the same way. Every resource reference there should resolve through the app's own generated resources, by name, so that the compiler catches mismatches.

Today ReleasePageActivity imports R from com.just.agentweb.filechooser and only uses it for R.color.black. Everything else is a literal integer. That covers the @BindView fields, the layout returned from initView, the SKU item layout handed to SkuAdapter, the picker button colour, the permission string, the @OnClick list and the case labels in dispatchViewClick. The white picker colours go through com.just.agentweb.R. These numbers are only meaningful for one particular resource table. Nothing ties them to the layout they are supposed to match, so a reordered or added resource quietly shifts them. A foreign library's R class is also the wrong source of truth for the app's own resources, even when a name happens to line up.

The fix is to import com.obnorel.app.R and replace every literal with its named constant. Each field name already mirrors its view ID, so releasepage_mail_check_cb maps to R.id.releasepage_mail_check_cb, and so on. The one oddity is releasepag_mailnotfree_et, whose missing "e" I keep exactly as the ID is spelled. The layout is R.layout.activity_release_page and the SKU row is R.layout.item_releasepage_sku. The colour 2131034158 needs a proper name; I'll use R.color.picker_button_color. I still need to confirm that it, R.color.white and R.string.permission_storage_release_describe all exist in the app's values.

I considered leaving the numbers in place with comments naming each resource. That keeps every fragility and documents it instead of fixing it. Another option is resolving names at runtime through getIdentifier, but that gives up compile-time checking and is slower. Named R constants are the only choice that makes the compiler verify each reference.

There are a few edge cases. The switch in dispatchViewClick now uses R.id values as case labels, which Java only accepts if they are compile-time constants. That holds for an application module's R, but this code would need if/else if it ever moved into a library module. Also, 2131230970 appears both as the releasepage_shopaddr_emptyroot_cl field and in the click list. Mapping both to the same named ID keeps the empty-address panel both bound and clickable. The @OnClick array has to stay in step with the case labels so that no click is registered without a branch, or handled without being registered.

Other files have to change with this one. ReleasePageActivity_ViewBinding looks views up with the same literals in findRequiredViewAsType and must switch to R.id too, or it will disagree with the annotations. LoginActivity imports the agentweb R and calls getString with com.mob.guard.R.string.app_name. The keyboard listener and the mini-program share helper import com.mob.guard.R, and another binding class imports the agentweb R. All of these should point at com.obnorel.app.R. Any name they use then has to exist in the app's resources, which the build will confirm.

A test should inflate the release page and check that every bound field is non-null and of its declared type. The binding already throws on a type mismatch, so this catches a wrong ID early. It should also click each registered view and assert the expected effect. Examples are the mail, free-mail and self-pickup checkboxes toggling, the add-specification control appending a row to skuList, the empty-address panel starting WebMainActActivity, and the back control finishing the activity. Finally, the permission dialog should carry the storage description string.